On a product's details page, the recommendations grid can end with a row that is only partly filled. Tapping the second or third slot of that row, where no product sits, crashes the app. Tapping an empty slot should do nothing. The same fault shows up on the collections screen.

The adapter in ProductDetailsActivity packs recommendations three to a row. The click handlers for lay2 and lay3 call list.get(pos).getNum2() or getNum3() and then getProductId() straight away. When the last row holds fewer than three products, that slot's object is probably null, so the tap throws a NullPointerException before the Intent is ever built. I could hide or disable the empty views when binding the row. But the handlers are where the dereference happens, so the smallest fix is to return early there when the slot is null. That keeps the existing Intent and productId logic the same for filled slots. MyCollectActivity uses the same row pattern, so it gets the same guard.

The test should open a product whose recommendations end in a short row ("3001"), click lay3, and assert that no activity was started. The existing lay2 case that opens "1002-RD" should keep passing.